There is no way in the app to reach a live room or a sutra from a list. The live tab shows only its web page. The room list that BuddhistAdapter was written for does not exist, and neither does the sutra list that SutraAdapter (list command 1401) was written for. Because of this, the tests open the room and sutra screens directly with hand-built extras. I want the live tab to lead to a list of sutras and live rooms. Tapping a room's cover should join it and open the room, and tapping a sutra should open it. The tests should follow that same path a user takes.

Today the room tests can only use the join helper. It sends the join (701) through BuddhistAdapter, waits for a join result with status 1, and starts RoomVideoActivity with that result's extras (room_id, act_status, stream_url_live). The class comment explains why: no screen hosts the adapter, and the notification opens the room screen without a room_id. SutraTest has the same problem. It starts SutraActivity with a sutra_id extra because nothing sends 1401 or shows SutraAdapter.

The fix belongs in the app, not the tests. I want a list screen that holds both adapters. It shows stored data first, asks the server for 1401 and 1005 when Config.Sync says a refresh is due, and listens for the join result so it can open the room. MenuLiveActivity gets a title-bar handler that opens this screen. I'm not keeping the direct intents in the tests, because they would keep passing even if the real path broke. The join helper still has a use for rooms the list need not show, so I keep it and update the class comment to say that.

In this test class I add a static helper that goes from a tab screen to the list. It clicks a_menu_live, follows to MenuLiveActivity, calls the new click handler and follows to the list. It has to be package-visible because SutraTest reuses it. SutraTest also calls LiveRoomTest.text, so I need to check that text is static and not private. It probably already is.

The new test needs a room for the list to show, so the master enters his own room through ContentCommands.enterRoom first. The list fills asynchronously from a stored list and maybe a server refresh. So the test waits until the count is exactly 1 and the row's text contains the master's name, not just a non-empty list. The click goes to imgAvatar on a view from the adapter's getView. That works only if the adapter attaches the cover's listener in getView, which I should confirm in BuddhistAdapter. After the click the join runs on the backend, so the test waits for a started activity before following it. If it followed at once, it could pick up nothing.

The test should prove two things. First, the room opened from the list is a working RoomVideoActivity with the right room: typing into etxtContent and calling onSendClick makes backend.state().messages(me, master) contain the text. Second, the list leads there at all. The sutra test should cover the other half: three sutras, newest first, with 心经 last; clicking it opens its text.